Subclasses of BaseViewModel2 cannot get at the navigator as an ordinary property. It is private and reachable only through an overridable getNavigator() function. View models need to declare and read the navigator as a plain property, `navigator`, and override it in their constructors, with less boilerplate.

Today BaseViewModel2 takes the Navigator as a private constructor property. It exposes it through an open getNavigator() function, and the context getter casts getNavigator() to NavigatorHost to reach hostActivity.applicationContext. Subclasses such as TranscriptionViewModel, PasswordViewModel, SettingViewModel and SpecialOfferViewModel want to write `override val navigator: Navigator` in their primary constructors, and SpecialOfferViewModel reads navigator.activity directly. A private property plus a getter function rules that out. I make the constructor property `open val navigator` and drop getNavigator(), so the property itself is the override point and context reads navigator directly.

Because getNavigator() goes away, every caller and every override of it elsewhere in the project still needs a look. Those sites should move to the property. One detail matters with open properties: an overriding constructor val is initialised after the base class's own init runs. Context is a getter that is evaluated lazily, so that is fine. A test should check that context still resolves to the host activity's application context.